Every call site that frees an object through SysUtils.freeAndNil and stores the result back has to cast that result to the variable's own type, for example (TRegrasRonda) or (TRtQuery). The casts are noise and easy to get wrong. Call sites should assign the result directly, with the type checked by the compiler, and behave exactly as before.

Today the rule-set cleanup routine frees vRegraApu, vRegraInt and vRegraAce when they are non-null, and frees vRegraGer without a null check. Each one is assigned back through an explicit (TRegrasRonda) cast. The finally block that releases desmpa does the same with a (TRtQuery) cast. The casts exist only because freeAndNil probably returns a plain Object. Once it returns the argument's own type, which the sibling call sites across the project suggest, these casts become redundant and I can drop them. I am keeping the assign-back form rather than calling freeAndNil as a bare statement, because assigning the result keeps each field's reference in step with the release.

I am leaving the extra "= null" assignments after each free in place, since the comment explains that they keep the field empty whatever freeAndNil returns. The unguarded vRegraGer call is also unchanged, so freeAndNil still needs to accept null there. I am not changing behaviour, so a test only needs to pin down two things: the file compiles without the casts, and after cleanup all four rule fields and desmpa are null.